Many SWT widgets and layout data in the code are built with raw integers in place of SWT style and alignment constants. The Endicia pass-phrase shell's button row is one example, and a comment there explains the numbers. Readers should see the named SWT constants so intent is clear and no comment is needed to decode the values.

In EndiciaPassPhraseShell the buttons composite gets its layout from a GridData built with the integers 4 and 16777216. A comment explains that these are SWT.FILL and SWT.CENTER and that the composite spans both shell columns. The values are right, but a reader has to trust the comment to know that. I will pass SWT.FILL and SWT.CENTER directly and cut the comment down to the part about spanning two columns. Nothing else changes: the grab flags, the 2-by-1 span and verticalIndent of 5 stay as they are.

This is part of a broader sweep replacing magic style numbers with SWT constants, for example 0 with SWT.NONE and 1264 with SWT.SHELL_TRIM. Files that never referenced SWT need the import added, as ReadyCloudSignUpPage does. This file already uses SWT.NONE, so no import is needed here. Behaviour should be identical. A check only needs to confirm that the constants evaluate to the same ints.